On the character sheet, dragging the bottom sheet down to half height leaves it stuck half open. It should close instead, the same way the review sheet is meant to behave. Users expect a half-dragged sheet to dismiss, not to hang partway.

Right now the fragment hands `Extensions.addBehaviorCallback` a `ClickHandler(behavior, 2)`. That is a class from `app.character`, and it is unclear why it serves as a sheet-state callback. Nothing here shows it handling the half-expanded state. I want one callback shared by the bottom sheets. The kinds are chapter list 1, character sheet 2 and review sheet 3, and they behave alike. In `onStateChanged` it sets `behavior.state` to `STATE_HIDDEN` when the new state is `STATE_HALF_EXPANDED`, and `onSlide` does nothing. I keep the kind argument so existing call sites stay the same shape.

The review sheet currently imports `app.callbacks.BottomSheetCallback`. I point it at the new class through an import alias, so its call sites stay untouched. The chapter list probably needs the same switch and still needs a look. `behavior.H(false)` runs before, with `behavior.K(3)` and `behavior.G(...)` between it and the callback. Its meaning is unclear, so I need to confirm the sheet can actually be hidden when the state is set to hidden. A test should drive the state to half-expanded and assert it ends up hidden. It should also check that expanded and collapsed states are left alone.